The shared command message type is currently called CommandEndpoint. It is used everywhere: toggle buttons, reload commands, dialog close commands, long presses, sticker and creation buttons, and upload lookups. The name is misleading. Many of these values are plain commands and not endpoints, and in some places the type even carries a nested command field of its own. I want the type renamed across the codebase to a name that says it is a command, with no change in behaviour anywhere. A clearer name makes these call sites easier to read and maintain.

In this presenter, the toggle-button branch builds a local command. It reads toggledCommand when instance.toggled is true and bit 32768 of bitField0 is set. It reads untoggledCommand when toggled is false and bit 512 is set. A null field falls back to the default instance. If the matching presence bit is unset, the local stays null and is still handed to adPlayer.handleCommand. The reload path reads command.reloadCommand in the same way, with the same fallback, and passes a map holding ALLOW_RELOAD set to true.

Every one of these locals and defaults uses the CommandEndpoint type. The change is a pure rename to Command. I'm renaming the type itself, not adding an alias or a subclass, because the name runs through many files: the controllers, click handlers, dialog close handling, long-press dispatch, EndpointUtil lookups, and the createMenuItem signature in BrowseElementController. Keeping both names around would leave the confusion in place.

Inside this file, the only edits are the declared types and the DEFAULT_INSTANCE references. The bit checks, the null-to-default fallbacks and the case where null is passed on must stay exactly as they are. Field names like toggledCommand and reloadCommand keep their names, but the field types on ButtonsProto and the reload command's owner type have to become Command. Those fields have to be retyped at their declarations too. The project has to compile with no leftover references to the old name. Existing tests should pass unchanged. They should still cover the toggle case where null is passed when the presence bit is unset, and the reload command falling back to the default instance.